Several places in the active SA/WFM tab fragment start a background refresh. Each one creates a named local variable holding a new MyActiveAsyncTask or MyWoAsyncTask and then calls execute on it on the next line. The variables have scattered, inconsistent names (task, mAsyncTask, myWoAsyncTask), and one of them looks like a field. Nothing else ever uses them. I want these launches cleaned up so the intent of fire-and-forget background work reads at a glance. Behaviour must not change: the same tasks, with the same session content, start at the same moments.

Right now the fragment creates a MyActiveAsyncTask in several places: two request-code branches of the result handling and the connectivity check in the online path. It creates a MyWoAsyncTask in the WFM result branch and in the path where the WFM account is set. Each time it builds the task from SessionFacadeImpl.getInstance().getImmutableSessionContent(), stores it in a local, and calls execute. The locals exist only for that single call, so they add noise. The name mAsyncTask is misleading because the m prefix suggests a member field. The inconsistent naming across switch cases also makes the branches look more different than they are.

My fix is to chain construction and execute into one expression at every site. I thought about pulling the two launches into small helper methods, since the same expression repeats. But that would mean inventing new names, and the cleanup I want is purely local and mechanical. Another option was to keep a field holding the running task so it could be cancelled, but nothing here cancels or inspects the task, so adding one would change lifecycle behaviour rather than tidy it. Inlining keeps the order of evaluation exactly as it is. The session content is still fetched at the moment of launch, and execute is still called immediately, once per site.

There are few edge cases. The switch cases share one scope, so the separate variable names were partly there to avoid collisions. Once no locals are declared, that concern goes away. The Toast and Log calls before each launch in the result switch and the break statements stay as they are. The offline branch that shows "Offline. Please check your internet connection and refresh the page." is untouched. The same tidy-up is worth applying elsewhere where a single-use local only feeds one call. The layout manager setup in EntIncidentTabOngoing is one such place and gets the same treatment.

Since this is behaviour-preserving, a test would just confirm the refresh paths still fire. After each request code result, and when online, the matching async task starts exactly once with the current immutable session content. When offline, no MyActiveAsyncTask is started and the offline message is visible. Existing UI or instrumentation checks probably cover this already and still need a look.